Showing a toast from a fragment is currently awkward: callers must name the default-arguments helper and pass padding arguments like `0, 2, null`. Text messages also go through a separate entry point from resource ids. Callers should be able to show a toast with just the fragment and the message.

In CompanyListFragment, two places show a toast: the `showMessage(int messageId)` callback and the load-more error handler, which first calls `loadMoreWithDelay()` on the adapter. Both call `FragmentUtilsKt.showToast$default(fragment, id, 0, 2, null)`. The trailing `0, 2, null` is a placeholder duration plus the default-arguments mask and marker, not real data. That makes every call site fragile and hard to read. Other fragments call `showToast(..., 0, 2, null)` or `showToastMessage(..., 0, 2, null)` directly, so the convention is inconsistent across the codebase.

I want a plain `showToast(fragment, messageId)` overload, plus a `showToast(fragment, String)` variant that replaces `showToastMessage`. Every caller then takes the same two-argument form. The duration should probably keep its current default, so nothing the user sees changes. The toast should still come after `loadMoreWithDelay()` in the error path. Every other caller of the old helpers has to be updated in the same pass. A test should check that both overloads show the given text with the short duration.